The picker's empty-result row still refers to the text helper `m0_2` through `app.pages` and casts its scope to an unclear `v.c_2`. It should use the package the helper now lives in, and treat its scope as Compose's `LazyItemScope`, matching the picker's other list rows.

`EmptyResultItem.f` receives scope, composer and flags as plain `Object`s and casts each one. The scope is cast to `v.c_2`, a type whose meaning is unclear, and then checked with `i_2.e(scope, "$this$item")`. The text helper `m0_2` is imported from `app.pages`. The sibling `TokenRowContent` is getting the same two changes: `m0_2` comes from `z`, and the item scope is cast to `androidx.compose.foundation.lazy.LazyItemScope`. I am aligning this file with it, so the lazy list hands every row one scope type and `m0_2` resolves the same way everywhere.

I use the fully qualified `LazyItemScope` name in the cast, as `TokenRowContent` does, rather than adding an import. That keeps the two files consistent. The cast still throws `ClassCastException` on a wrong argument, so the comment about argument order remains true. The composer and flag casts stay as they are. What still needs a look is whether anything else imports `m0_2` from `app.pages` or passes a `v.c_2` scope, since mixed callers would break the cast. A test should render the picker with a query that matches nothing and check that the empty row composes without a cast failure.